Our code calls Guava through one-letter names such as p.a(), j.b(...) and g.a(this).a(...). Nobody can tell what these do, and they tie us to a single opaque build of the library. JsonHelper and its sibling classes should use Guava's public, named API so the code is readable and works against a standard Guava.

In JsonHelper, mapJsonArray builds its result through p.a() and readJsonFile reads the file through j.b(file, Charset.defaultCharset()). Both come from single-letter imports in com.google.common.collect and com.google.common.io. Other classes use the same pattern: g.a(this).a(...) in toString methods, and j.b(path), Files.a, Files.b and Lists.a elsewhere. From the call shapes, I infer that p.a() is Lists.newArrayList() and that the two-argument j.b on a File with a Charset is Files.toString. The single-argument j.b and Files.b on a path string map to getNameWithoutExtension, Files.a maps to getFileExtension, the two-File Files.b maps to move, and g.a(this).a(key, value) maps to MoreObjects.toStringHelper(...).add(...).

I am mapping each call to its named counterpart rather than adding local wrappers. The named methods are the real API, and wrappers would just add another layer. The tricky part is that one short name covers several methods depending on its arguments, so I have to resolve each call by its argument types. Files.toString is deprecated in newer Guava, so I need to check which version we build against. Any tests should confirm that readJsonFile still parses a file in the default charset, that mapJsonArray returns an empty mutable list for a null array, and that the thumbnail and output base names keep their current results.